The shared callback dispatcher no longer builds against the classes it calls into. The dashboard recent-comments click path, the purchase-order permission gate with its denial message, and the keyboard scroll-into-view path all use member and helper names that the collaborating classes probably no longer expose. Another screen also needs this dispatcher to serve as its item-selection callback, and it cannot today. The dispatcher should compile against the current APIs and keep the same behaviour: same navigation, same PROCURE gate, same message, same scrolling. It should also be usable wherever an item-selection callback is expected.

Today `ActionDispatcher` is one class whose `type` picks a behaviour and whose `target` holds the captured object. In the dashboard branch (type 1) it reads the clicked `CommentV3GetEntity` from `commentsView.itemList`. It resolves the content model with `contentTypeMap.lookup`. For purchase orders it gates on `AccessChecker.hasAccess(..., SystemAccess.PROCURE)` and, if access is missing, calls `ViewAndComposeUtils.showMessage(getSnackbarAnchor(), ...)`. In the insets path it posts a scroll task to `binding!!.scrollView`. Those names probably no longer exist on `DashboardRecentCommentsView`, the permission and snackbar helpers, or the fragment binding. That is why the file fails to build.

I want to rebind each call to the member that actually holds the same data, not rewrite the logic. The entity now comes from `commentList[position]`. The content model comes from `appSettings.getContentTypeIdentifier(entity.content_type)`. The gate becomes `PermissionChecker.hasSystemAccess` with the same `SystemAccess.PROCURE`. The denial becomes `showShortSnackbarRes` on the main activity's `coordinator`, using the same `R.string.no_purchase_order_permissions_message`. The scroll task goes to `scrollContainer`, still cast to `NestedScrollView`. I could add compatibility shims on the collaborating classes so the old names still resolve. That would leave two names for each thing, so I'd rather follow the current API here. The negative-id skip, the per-model request codes and the null-model check stay as they are.

Types 3 and 11 currently cast `target` to `ListenerHolder2` and forward `onItemClick(position, view!!)`. That holder probably can't be resolved any more. I plan to make these kinds throw `UnsupportedOperationException`, on the assumption that nothing routes them here now. That assumption still needs a look: I must search every construction of `ActionDispatcher` with type 3 or 11. If any caller remains, it has to be moved to a working listener before this lands, or a click would crash.

The dispatcher also needs to implement `ResultCallback4`, because the fund-request last page imports that interface as its item-selection listener. I need to check that its methods are either implemented in this class or have defaults, and that they dispatch on `type` like the other interfaces do. The `BaseCommentV2Activity` import under the alias `MentionSelectionListener` is an unclear name. It is probably there for a type branch elsewhere in the file, and I should confirm it is really used, or it will sit as a dead import.

For tests, I'd pin the dashboard click. A negative id starts nothing. A purchase-order comment with PROCURE access launches `PoDetailActivity` under request code 6000 with the `uuid` extra. Without PROCURE it shows the snackbar with the no-permission string. A further test should check that the keyboard-inset case posts to the scroll container only when `location[1]` exceeds the visible rect height. A last test should confirm that types 3 and 11 throw, so any remaining caller fails loudly.